The test helpers collect "the texts a user sees under a view" in several separate copies that follow slightly different rules. Tests should all read on-screen text the same way from one place, so that a change to that rule happens once and every assertion agrees.

Right now `Ui.page` builds its list with a private `texts` walker. The walker stops at any view that is not VISIBLE, adds each TextView whose text is non-empty, and recurses into ViewGroups. It has no null guard. `Screen` has almost the same walker, which does guard against null. `DatebookTest` has a third one that checks `isShown()` and also keeps empty texts. `Host` already has a private `collect` that starts with the same visibility check and is probably the one behind `host.texts()`. So I'll give `Host` a public static `texts(View)` that wraps `collect` and returns an empty list for a null view. `Ui.page` then joins that result with "|", and the private copy and the now-unused `ArrayList` import go away.

The other callers change with it: `Screen`, `DatebookTest`, `HomeDeckTest`, `TodaysMatchTest` and `MatchesTest` all switch to `Host.texts`. The DatebookTest copy differs in two ways. It keeps empty strings, and it uses `isShown` instead of visibility per view. I still need to check that its badge assertion ("contains 2") holds under the shared rule. A test should pin down that datebook page strings and card summaries come out exactly as before.